In the notifications UI test, the call that opens the app's database to clear the stored "Push" rows passes a bare 0 as the open mode. That is hard to read and easy to get wrong. The mode should be stated explicitly so the test's intent is clear.

The test in NotificacoesTest logs in and opens the main screen. It waits until the menu count reads "3", then opens the "abitrigo2019App" database through principal.openOrCreateDatabase. From there it deletes the rows in TabelaJsons whose tag is "Push" and checks that the GCM list still shows 3 items. The mode argument is a literal 0. That happens to be the private mode, but a reader has to know this, and a magic number in an Android file-mode slot looks like a mistake.

I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. Behaviour shouldn't change because the value is the same, so the test's assertions stay as they are and should still pin down the count of 3. I won't choose any other mode, since the app probably opens its own database privately and the test should match that. Nothing else in the file needs to change.